In the street search screen, a result opens in whatever scope (国内 or 全球) is selected at the moment of the tap, not the scope it was searched in. If I search domestically, flip the toggle to 全球, and tap a result, the place opens as a worldwide POI, which is wrong. Separately, one result item without an "address" field makes the whole response fail with 搜索失败, so good items are lost. Results should open in the scope they came from, and a missing address should not discard the other results.

Today there is one flag, isWorld. The scope toggle flips it, the search request reads it to choose the world or domestic URL, and the tap handler copies it into poiBean.setWorld. Nothing records which scope the list on screen came from, so toggling after a search changes what a tap opens. Reading isWorld at send time is not enough either. Both scopes post the same SearchDomesticListMessageEvent, and the shown results only change when a response arrives. I need two fields. searchWorld takes isWorld's value when the request goes out. resultWorld takes searchWorld's value only after searchResultAdapter.setData succeeds. The tap handler then reads resultWorld. If I set resultWorld when sending, the old list would still be on screen while the flag already pointed at the new scope. It would also stay that way if the request then fails or finds nothing. Because the `searching` guard blocks a second request while one is in flight, a single searchWorld is enough to pair each response with its request.

In the parser, item.getString("address") throws when the field is missing, and that exception sends the whole response to the failure toast. I'll switch to optString, so a missing address becomes an empty string. lng still uses getDouble, so I'll also skip items whose location lacks lng, the same way items without a location are already skipped. Otherwise lng would become the next single field that fails the whole response. lat stays optDouble and becomes NaN, as before.

The tests need updating. After a domestic search, toggling to 全球 and tapping must still give isWorld false. A worldwide search for "tower" must give "Tokyo Tower" with isWorld true. The failure test that relied on a missing address no longer fails, so it should use a body that is not JSON, such as "<html>", to still reach 搜索失败.